Our Robolectric server tests all wait through one helper, used both to wait for a condition and, with a condition that is never true, simply to let things settle. Waits for a condition should be allowed more time so slow background work isn't cut short, but that must not make every plain settle wait just as long and slow the whole suite.

Right now idleUntil in ServerTest runs at most 100 rounds. Each round checks the condition, then sleeps 10 ms and lets the main looper run on. Its comment says this lasts up to 5 s. Most callers in AppShellTest, LoginTest, SignupTest, ShopsAndCouponsTest and AppLauncher pass () -> false, so they always use the full budget. Since the budget is shared, I can't give real conditional waits such as idleUntil(() -> ShadowDialog.getLatestDialog() != null) more room without making every fixed wait longer too.

I'll move the loop into a private idle(rounds, done). idleUntil will call it with 500 rounds and still return as soon as its condition holds. A new settle() will call it with 150 rounds and no condition, about a second and a half. I'll replace every idleUntil(() -> false) with settle() and leave the genuine conditional waits alone. A single helper with an optional flag would just bring back the same confusion. After the switch, each call site still needs a look to confirm that 150 rounds is enough for what it asserts, for example the fragment transitions after onBackPressed and dialog clicks in AppShellTest. The existing assertions are the test: they should still pass, and fixed waits should take about half a second longer than the 100 rounds they take now.